The offline downloads list and the recently watched list each carry their own copy of the same list plumbing: they count items, return an item by position, use the position as the id, and inflate a row layout only when no recycled view is offered. Only the way each row is filled differs. Maintainers want that shared behaviour to live in one place, so each list only says which row layout it uses and how to fill a row from its item. Nothing users see should change.

RecommendDownloadAdapter extends BaseAdapter and keeps its own LayoutInflater and List<OfflineModel>. Its getCount, getItem and getItemId simply read the list and the position. getView inflates R.layout.row_recommend_download when convertView is null, then fills the thumbnail, title, size and length. The thumbnail is loaded with Picasso from imageDir as code.jpg, or ref_code.jpg for series. RecentlyWatchedOptionsItemsAdapter repeats the same skeleton for AssetModel with row_recently_watched. The two copies can drift apart, and every new list of this kind would need a third copy.

I'll pull the skeleton into a generic abstract BaseAdapter subclass. Its constructor takes the context, a layout resource and the list. It implements the four BaseAdapter methods exactly as both adapters do now, and it exposes one abstract bind(View, T) hook. Each adapter then passes its layout to super and moves its fill code into bind. I prefer a template method over a helper that each getView calls, because getView, including the recycling check, is the part that should never differ. RecommendDownloadAdapter still keeps its own Context field, because the imageDir lookup needs it. The layout inflater now lives in the base class.

Nothing about recycling changes: a view is inflated only when convertView is null and is rebound every time. bind no longer returns a view; the base class returns convertView. A test should open the offline downloads list and check that each row shows the saved title, size and length and loads its picture from the right file. It should also check that recently watched rows still render the same way.